GlobalModelUtils carries a pile of duplicate alias functions that each just forward to one underlying lookup or check. Callers use different names for the same thing, which makes the API confusing. It should shrink to one name per operation, and every caller should use that name.

The input-code fragment filters the candidate gateway list in two places. Each time it walks arrayList with a manual index and removes the gateways that do not accept the sub-device model. The check it calls is GlobalModelUtils.supportsChildModel. That function is a one-line alias that only returns isDeviceMatch(device, model), the same as getIsDeviceMatch. Because I am dropping these aliases from the companion object, both call sites have to call isDeviceMatch directly. The behaviour stays identical.

The filtering loop stays as it is. The index is not advanced after removeAt, and the existing comment about elements shifting into the freed slot still holds. Other callers of the removed aliases also need updating, such as getDeviceModel, getModelInfo, getModelByModelCode and the various load* wrappers around reinitialize. I probably need a project-wide search to make sure nothing still uses them, including Java callers that go through GlobalModelUtils.Companion. A test should confirm that gateways which fail isDeviceMatch are still removed, and that adjacent non-matching entries are not skipped.